When the debugged program stops at a step or a breakpoint, the watched expressions are re-evaluated against the previous current frame instead of the new top frame. They should be evaluated in the frame the program has actually stopped in, so the watch values are accurate after every stop.

Right now the message handler sends GStk on a stop or a Brak and then calls updateAllExpressions right away. The stack answer has not arrived yet, so the current context is still the old frame, and each Eval carries a stale frame id. The fix is to re-evaluate only once the Stak reply is handled, right after frame 0 becomes the current context through setCurrentContext. I want to drop the early calls rather than keep them alongside, since they would just send Eval requests for the wrong frame.

The test helper can't show this bug, because stopAt always answers with frame id 7. Every stop would look the same whether the Eval used the old frame or the new one. So stopAt needs to take a frame id and use it in both the Stak frame and the Locl entry. The existing callers pass 7, which keeps their behaviour unchanged. A new test adds a watched expression and checks that its Eval carries 7. It then stops with id 9 and expects the next Eval to carry 9.